The per-thread UI coroutine context is currently built from our own frame clock and handler wrapper, so it is not the same dispatcher or frame clock that Jetpack Compose uses on that thread. Work scheduled through it can fall out of step with Compose's frames. Each Looper thread should hand out Compose's own Android UI dispatcher and its frame clock.

For type 0, `initialValue` now uses `FrameClock.shared` as a marker, gets the thread's `Choreographer` and checks `Looper.myLooper()` for null. `create` then builds a new `FrameClock` from the choreographer and a handler and joins it with the clock's handler context through `FlowWriter.plus`, returning a `Cancel`. That is a second dispatcher and frame clock running beside the one Compose sets up for the same thread, which is the mismatch I want gone. My first thought is to construct `AndroidUiDispatcher` directly from the choreographer and handler that are already passed in. Its constructor is private, though, so `create` returns `AndroidUiDispatcher.Companion.getCurrentThread()`. Compose keeps its own per-thread table and builds that context from the calling thread's choreographer and looper. The `choreographer` and `handler` parameters stay in the signature but go unused. The marker object becomes `AndroidUiDispatcher.Companion`.

Compose's current-thread lookup probably fails on a thread without a Looper, so the existing null check must still guard the call. I'll confirm that path. The return type changes from `Cancel` to `CoroutineContext`, so every caller of this value needs a look. Any remaining uses of `FrameClock` and `FlowWriter.plus` elsewhere need a look too. A test should check that on a Looper thread the thread-local value is the same instance as `AndroidUiDispatcher.CurrentThread` and that it carries a frame clock.